Many screens name their request address variable `loginUrl` even when the request has nothing to do with login. In EvaluationActivity's `getdata()` it holds the order-comment list endpoint. This misleads readers. Each variable should be named after the endpoint it actually calls, with no change in behaviour.

In `getdata()` the code builds a local `loginUrl` that points at the Ordercomment/Orderlist endpoint. It fills a parameter map with `shop_id`, `token`, `page` and `pagesize` of 15, then passes the URL to `HttpHelper.getInstance().post`. The name looks like a copy-paste leftover from the login screen. Anyone tracing a network problem could think this screen talks to the login API. I will rename it `commentListUrl` so the name matches the endpoint. I could pull the addresses into shared constants instead, but that is a larger change. A rename keeps each screen readable without touching how requests are built.

The same leftover name probably appears elsewhere. It shows up in the bank list, register, order list, bank card and fitting screens, and each of those gets a name matching its own endpoint. The variable is local and used only in the post or upload call, so nothing outside the method depends on it. The URL string and parameters stay the same. A test only needs to confirm that the same endpoint is still posted to with the same parameters.